The tolls list screen displays each interchange's three toll amounts (NY E-ZPass, out-of-state E-ZPass and tolls-by-mail), but the data arrives in a location type whose latitude, longitude and milepost fields are reused to carry those prices. That is confusing and easy to break. Toll points should be carried in a type whose names say what they hold, with the list showing the same values.

Today TollsListFragment iterates tollItems, a List<LocationEntity>, and builds a TollRow from label, latitude, longitude and milepost, formatting each as currency. The comment has to explain that those three "coordinates" are really the NY E-ZPass, out-of-state E-ZPass and tolls-by-mail amounts. The activity fills them that way when it turns the toll response into LocationEntity objects, and TripParameters parcels the list. A location class is being misused as a price holder. One option is a comment-only fix, or adding price fields to LocationEntity, but both leave the location type carrying unrelated meaning. I'd rather use a small Parcelable toll type with interchangeName, nyEzpassToll, oosEzpassToll and tbmToll and no table mapping.

In this fragment that means switching the field type and loop variable and reading the named fields in the same column order as before. The comment should be updated too. TripParameters must read its list with the new class's loader, and the activity must construct the new type with the constructor order of name, NY, out-of-state, tolls-by-mail, which differs from the order the prices are read. The parcel write and read order in the new type must match. tollItems is still null if onCreate found no "TripPar". A test should parcel a trip round-trip and check that each row shows the name and the three amounts in the right columns.